On the Home tab, the Messages entry does not go away when IPO portal messaging is switched off. With cloud accounts off, IP Office enabled and IPO portal messaging on, Home correctly lists Messages. But when the user turns IPO portal messaging off, Home keeps showing Messages until something else forces a refresh. The same staleness probably happens when IPO messaging is turned on while cloud accounts are already off. Home should add or remove Messages as soon as the IPO portal messaging setting changes, so it never offers an entry that no longer works.

In ZangMessagingServerImpl's preference listener, a change to "prefs_enable_ipo_portal_messaging" does one thing. If PreferencesUtil.isIPOMessagingEnabled is true, it writes "enable_jaltatia_cloud_accounts" as false. The comment says that write fires the listener again with the cloud accounts key, and that second call sends the tab change to listeners. When IPO messaging is switched off, that branch does nothing, so no listener hears about ENABLE_MESSAGING_TAB and Home keeps its stale Messages row. There is a second gap. SharedPreferences only calls back when a value actually changes. If cloud accounts are already false, writing false again probably triggers no callback, so the enable path can go silent as well.

My fix keeps the indirect write only when it will really change something. That means IPO messaging is enabled and PreferencesUtil.isZangEnabled is true, which I take to reflect the cloud accounts preference. In every other case I call notifyListenersServerChanged directly with SetUtil.setOf(Capabilities.Capability.ENABLE_MESSAGING_TAB) and isEnabled(). I could instead notify directly in every case, but when the write does go through, that would announce the change twice: once from here and once from the cloud accounts callback. Splitting on whether the write will change the value gives exactly one notification per path. I still need to check that isEnabled() reflects the new IPO setting at the moment this runs, because the Home tab takes its enabled state from it.

The test in HomeTabFragmentTest should cover the real user path. It starts the client SDK through the application component and sets cloud accounts off, IP Office on and IPO portal messaging on. It hosts HomeTabFragment in a plain AppCompatActivity and checks that the homeListView texts include the home_tab_list_messages string. It then commits IPO portal messaging as false, idles the main looper, lays out the list again, and checks that Messages is gone. Starting with cloud accounts off also exercises the no-write branch, which is the case that currently never notifies.